The connection renderer draws sea and air routes from the country route anchors `seaAnchor` and `airAnchor`. Those fields no longer match the current routes structure, so the renderer is out of step with the rest of the codebase. It should draw sea lines between the countries' boat positions and air lines between their airports, so routes start and end where the player sees the boats and airports.

Right now, for each country, the renderer walks `c.seaNeighbors` and draws a `bluePaint` line between the centres of `routes.seaAnchor`. It walks `c.airNeighbors` the same way for `routes.airAnchor` with `whitePaint`. Neighbours are looked up through `GameView.level.countries.get(id)`. The other files in this change move references onto the current names, for example `GameView` in place of `GameScreen2`, and the level's panels and clock in the tutorial. On the routes object, the rectangles that exist are probably `boatRect` and `airportRect`, so the anchor fields are what is out of date.

I will switch both endpoints of every line to the centres of those rects. The loop structure, the paints and the neighbour lookup stay as they are. I keep the existing behaviour of drawing each mutual pair twice, because the comment there already acknowledges it. I still need to check that every country has both rects set before this draws, including countries with no airport.

A test should check that each line's endpoints are exactly the centres of the two countries' `boatRect` or `airportRect`.